The share sheet opened from a feed item should show the current user's contacts as soon as it opens, before anything is typed into the search box. Today the contacts loader only serves the older dialog-style share listener. The feed sheet needs that same first load, written straight into its own RecyclerView. The older dialog must keep loading its contacts exactly as it does now.

Right now this callback is built around ShareDialogClickListener. For each "users" row returned, it reads the "Contact" list and queries ParseUser with whereContainedIn on "username". It then hands the result to ShareUsersCallback with itself as the parent. That user callback probably reads the listener and RecyclerView off this object, so the owner type is effectively part of the contract. A generic owner would not help. I will make this class hold ShareClickListener6 as shareListener and pass itself to ShareUsersCallback3, which probably expects that shape. The dialog's current behaviour needs to live on in a separate callback, and ShareDialogClickListener's construction site has to point at it. Every place that builds this class needs checking against the new constructor. I'll also give the loop variables readable names.

The behaviour stays the same. With zero rows no query starts and the list stays empty. With several rows each starts its own lookup, so the list is replaced several times and the last to finish wins. The comments should say this plainly. A test should pin both cases: an empty result triggers no user query, and two rows trigger two user queries, each for that row's "Contact" usernames.